The Logger helpers that read a post's primary category name and English name have to cast the first element of `post.getCategories()` to `Category`. That is noisy, and it hides that the list's element type is not declared. Callers should get a properly typed category list so these helpers need no casts and the `Category` import goes away.

Right now `getPrimaryCategoryName` and the English-name helper index into `post.getCategories()` and cast the first item to `Category` before calling `getName()` or `getEnglishName()`. A cast like that is needed only because the list probably comes back untyped, or with a looser element type. So the real fix belongs in the `Post` model: `getCategories()` should return a list typed as `Category`. Once it does, the casts here are redundant and so is the import. I'm fixing it at the source instead of keeping the casts, or wrapping them in a helper, because other callers probably cast the same way. Any that do should be cleaned up alongside.

The existing guards stay as they are. The first helper returns " " when the list size is not greater than 0. The second returns " " on its own early-exit condition. A test should check that a post with categories yields the first category's name and English name, and that an empty category list yields " ".